The create-post view still imports its media-type and post-error types from the old CreatePostVideoViewModel in the `createpost` package, and it matches a `TooShort` error. The screen should use the renamed view model in `app.createpost` and its current error naming, so the short-post alert keeps showing.

Today the view imports MediaType and PostError from createpost.CreatePostVideoViewModel, and its error `when` shows the short-data alert on PostError.TooShort. The view model now lives in app.createpost as CreatePostViewModel2. Its picker enum is called MediaPicker and its short-post error InvalidPostError, so the old imports and the TooShort branch no longer line up with it. I'm aliasing MediaPicker back to MediaType in the import rather than renaming every use in the file. That keeps the rest of the view untouched. The error branch, though, must change to InvalidPostError, because a stale name there would not compile.

A new Kotlin file adds a typealias, CreatePostVideoViewModel to CreatePostViewModel2, so other references to the old name probably still resolve. I still need to check that the other PostError branches in this `when` match names that exist in CreatePostViewModel2.PostError. A test should set errorState to InvalidPostError and assert that the short-data dialog appears. It should also assert that calling setError(null) from a button dismisses it.